In the observer that handles the chosen download path, the branch that asks for SD card access copies `fragment` into a local `dialogOwner` variable and then uses only that alias to build the dialog. The alias adds nothing. It makes readers wonder whether the dialog's owner can differ from the fragment, and it keeps an extra Fragment import alive. Please remove the indirection. The dialog text, buttons and behaviour should stay exactly as they are today.

When `SdCardUtil.needsStorageAccess(application, downloadPath, sdCardUri)` is true, the code assigns `fragment` to a local `Fragment dialogOwner`. It then builds a `MaterialAlertDialogBuilder` from `dialogOwner.requireContext()` and resolves the header, explanation, title and button labels through `dialogOwner`. It attaches two `SdCardPermissionDialogListener` instances, built with 0 and 1 plus `dialogOwner`, as the negative and positive buttons, and shows the dialog. The alias is never reassigned and adds nothing; it only makes it look as if the dialog's owner might differ from `fragment`.

I'll use `fragment` directly in each of those calls. Once the local declaration goes away, the `androidx.fragment.app.Fragment` import has no use. So the import goes too, unless a compiler check shows something else in the file still needs it. I'd rather inline the references than keep the alias under a clearer name, because the field already says what it is. One edge case is whether `fragment` could change between the alias assignment and the listener calls. Its declaration still needs a look, but everything runs synchronously inside one branch, so using the field directly should act the same.

Behaviour should not change. The message is still the header, two newlines, then the explanation text, and the Cancel and OK buttons still get the 0 and 1 listeners. A test, if one exists around this observer, should check that the dialog appears with that title and message. It should also check that OK and Cancel reach the same listener codes, and that no download starts in this branch.